MappingObject.equals in AlertAliasMappingCache treats a null field as a wildcard: it matches any value on the other side. Two mappings that differ only because one leaves a fixture or marker unset therefore compare equal. That is not a proper equality relation, and it can make cache lookups hit the wrong entry. Equality should require every field to match, with null equal only to null.

Right now MappingObject.equals compares m_fixture, m_firstMarker and m_secondMarker only when both sides are non-null. Any field that is null on either side is skipped. The result is not transitive. Take A with a null fixture, B with fixture X and C with fixture Y, and the same markers in all three. A equals B and A equals C, yet B does not equal C. A relation like that breaks anything that stores these objects in collections or uses them as keys. It probably also disagrees with hashCode, which I still need to check: objects that are equal must hash the same.

I'll keep the chained bool_result structure and make each field check strict. If this side's field is null, the other side's must also be null. Otherwise the two values must be equal. I'm writing this as a small inline null check rather than bringing in a helper, so the method keeps its existing style. The null argument still returns false, and a non-MappingObject argument still throws ClassCastException; I'll update the comment to say this. Some callers may have relied on wildcard matching for lookups, so I need to look at the uses before relying on this.

Tests should cover four cases. Objects differing only by null versus a set field are unequal, in both directions. Objects with the same fields null are equal. Fully populated objects with equal values are equal. Passing null returns false.